The confirmation dialogs in the collection screen are built with single-letter calls on the MaterialDialog builder (b, c, e), whose meaning is unclear. Nobody can tell which call sets the message, a button or shows the dialog. They should use the library's descriptive builder API, so the code is readable and maintainable and behaves the same.

In confirmSend the builder gets "确定发送给" plus the INTENT_DIALOG_MSG extra via b, "确定" via c and "取消" via e. A ButtonCallback overrides a method named b that puts the model under INTENT_RESULT, sets RESULT_OK and finishes. Then a bare c() call ends the chain. The later dialog chain also ends in c(). The same letter means different things depending on its arguments: c(String) sets the positive text, but the argument-less c() shows the dialog. That makes these calls easy to misread.

I am renaming them to content, positiveText, negativeText, onPositive and show, matching the other dialog call sites moving to the same API. I am keeping ButtonCallback here rather than switching to SingleButtonCallback, so the callback structure stays as it is. I still need to check that ButtonCallback in the library version in use really declares onPositive(MaterialDialog); otherwise the override won't compile. A test should confirm the dialog shows the recipient text with confirm and cancel buttons, and that pressing confirm returns the model with RESULT_OK.